TradeChartView does not compile as things stand. Its three reactive chains still use a scheduler helper call on the shared observable helper that is no longer the right one for plain IO-to-main work. These are the end-draw-line event subscription and the two buy/sell marker requests, one for copy-trading portfolios and one for the user's own portfolio. The wanted outcome is a clean build with each chain behaving as before: upstream work runs off the main thread, and results and events are handled on the main thread.

Right now TradeChartView composes `observableHelper.applySchedulers()` onto three streams. The first is the `EndDrawLineEvent` stream from `mEventManager.observeEvents(KLineDrawFragLayout, TradeChartView, EndDrawLineEvent)`. The other two are the `queryCopyKlineBuySell` and `qryBSList` requests that feed `BsEntityRsp` into `WebRequestObserver`. Elsewhere the helper is being used with explicit, descriptive methods. The portfolio view model already uses `applyIOThenMainScheduler`, `applyIOScheduler` and the lifecycle variant. The only `applySchedulers` call I know of now takes an owner and an explicit type argument. So I'll switch all three chains here to `applyIOThenMainScheduler()`, which matches what they intend: network or event work upstream, then UI updates on the main thread. I won't thread the view in as a lifecycle owner. The event subscription is already torn down through `addTo(disposables)`, and the two requests weren't tied to a lifecycle before either.

After the swap, the event stream's element type probably no longer reaches `onEndDrawLine` as `EndDrawLineEvent`. That would happen if the transformer is generic over a wider type or `observeEvents` returns a base event type. So I'll cast explicitly with `e as EndDrawLineEvent`. The stream is filtered by that class, so the cast should hold, but it's worth a look at what `observeEvents` actually emits. Tests should confirm three things. Ending a line draw still reaches `onEndDrawLine` on the main thread. Both buy/sell requests still deliver their `onResult` on the main thread. Disposing `disposables` stops the event subscription.